The collected-artist paging code in ArtistCollectSync still calls Java-style getters such as getArtists() and getTotalNum() on the API response. The response model is moving to Kotlin properties, so these calls have to follow, or the sync code will stop compiling.

ArtistCollectSync maps the artist-list response into page data in two places. The first is the cached load with the trailing false flag. The second is the cache-skipping getUserCollectArtists call with page size 50. Both call getArtists(), getTotalNum(), getHasMore() and getNextCursor(). The response type is probably being turned into a Kotlin data class, or its fields are being exposed as properties, so those getter methods are going away. The idiomatic fix is to read artists, totalNum, hasMore and nextCursor directly. I won't keep wrapper getters on the model just to avoid touching callers, because that would leave two ways to read the same field.

The mapping itself stays the same: it still calls toArtist and toPageData with the same four values in the same order. Before relying on that, I need to check the nullability and types of the new properties against what toPageData expects. I also need to find other callers of the old getters across the project. A test should confirm that both load paths produce the same artists, total count, hasMore flag and cursor as before.